When a key that needs shift on the C64 side, such as '(' via 9, is pressed with shift held and then released after shift is already up, the emulated keyboard matrix keeps a key held. Releasing the key should always clear it, whether it arrives as a JavaFX KeyCode or an AWT key code.

The keyboard takes key presses with a shift flag. For DIGIT9 with shift it maps to the C64's 8 plus right shift. The sequence in question is keyPressed(DIGIT9, true) followed by keyReleased(DIGIT9, false): the release arrives without shift, probably because the user let go of shift first. If the release only looks up the unshifted mapping for 9, it clears different matrix bits than the press set, and row 0 of getSelectedByRow stays below 0xff, which leaves a key stuck. The overloads that take a JavaFX KeyCode and an AWT VK_ code probably share this lookup, so both need checking.

What a test should pin down is the full sequence for each input kind. After pressing 9 with shift and releasing it without shift, getSelectedByRow(0) must read 0xff again. It should run once with KeyCode.DIGIT9 and once with KeyEvent.VK_9, so neither code path can keep the key held when shift is released first.